The view-binding classes for the wallet screens, including the cash-account entry form, look up their views through `WalletResource.Id` constants rather than the app's generated `R.id` values. Every screen's bindings should resolve their ids through `com.jalvito.wallet.R`, the same place the layouts' ids come from, so that every required view is found when the binding is created. This matters because each lookup is required: a missing or wrong view stops the binding constructor with an exception and breaks the screen. Field names, view types and error messages should stay exactly as they are.

Right now `CashAccoutActivity_ViewBinding` imports `com.jalvito.wallet.WalletResource`. It fills its twelve fields with `Utils.findRequiredViewAsType(source, WalletResource.Id.<name>, ...)`. Those are the three shared title-bar views (`include_back_button`, `include_title_textView`, `include_title_imageview`) and nine form views: the realname, account-number and confirm-account TextView/EditText pairs, `rl_cashaccout_confirmaccout`, `bt_cashaccout_confirm` and `ll_cashaccout_confirm`. The sibling bindings for CashNoticeActivity, AttentionActivity, CashActivity and ChaoCoinStoreActivity follow the same pattern.

The ids handed to these lookups should be the ones Android gives the views in the inflated layouts, which live in the generated `R` class. `WalletResource.Id` is an extra place those numbers come from. Its relation to `R` is unclear, and it probably is going away or may drift from the real ids. If a constant there ever disagrees with the layout, the required lookup fails. So the fix is to import `com.jalvito.wallet.R` and pass `R.id.<name>` everywhere, keeping each name the same.

I could keep `WalletResource` and make its constants forward to `R.id`. That would leave two names for every id and a second class to keep in step, and it would not help when a layout id is added. Pointing the bindings straight at `R.id` removes that indirection. It is the ordinary form these bindings are expected to take.

A few cases need care. In AttentionActivity, `title_tv` binds to `include_title_textView` and not to an id named after the field. That mapping must carry over as `R.id.include_title_textView`, and it must not be "corrected" to match the field. ChaoCoinStoreActivity finds the back button untyped with `findRequiredView` and then calls `castView` with the same id. Both calls have to switch together, or the id reported on a cast failure would disagree with the one looked up. The include ids only resolve if the screen's layout contains the shared title bar. That requirement does not change, and `R` must still expose those ids. Everything else stays as it is: the human-readable field descriptions, the expected classes (Button, EditText, RelativeLayout and so on), and the `IllegalStateException` behaviour on a type mismatch.

Beyond this file, every other `_ViewBinding` class that imports `WalletResource` needs the same treatment. Several are already covered, and more files are involved. I still need to search the whole project for any remaining `WalletResource` references, including ones outside the bindings. Only after that can I decide whether the class can be deleted. I also need to confirm that every id name used here exists under `R.id`. A name present in `WalletResource.Id` but absent from the layouts would now fail at compile time instead of at runtime, which is the better outcome.

A test should inflate each affected layout and construct its binding, and the constructor should not throw. Each bound field should be non-null, of the declared type, and carry the expected `R.id` value. For AttentionActivity, the test should check that `title_tv` is the view with id `include_title_textView`. For ChaoCoinStoreActivity, it should check that a click on the back button still reaches `onClick`. A simple check that no source file still imports `WalletResource` would keep the change from regressing.